The tool-wear test picks the block each tool is used on with an index check, written twice: the first three tools get stone and the fourth gets black stone. This is brittle and hard to read. If the tool list is reordered or extended, the test quietly uses the wrong block. Each tool's target block should be stated next to its tool and use count.

In toolsWearOnHitsAndBrokenBlocksAndBreakPastTheirUses, the tools and their use counts already sit in parallel arrays, tools and uses. The block each tool is applied to does not. Instead it comes from the ternary `i < 3 ? Blocks.field_150348_b : mcreator_blackStone.block`, which appears twice: once inside the loop that wears the tool down and once before the final use that breaks it. That ternary quietly depends on the three sprays coming first and the sandpaper last. I'd rather state that dependency than hide it in a magic index.

I'll add a third parallel array of Blocks. It holds stone for the blue, green and red sprays and mcreator_blackStone.block for the sandpaper, and both worldWith calls will index it with i. A map keyed by item would also work, but the test is already built on parallel arrays, so staying with that keeps it consistent. The test's behaviour does not change. It still checks that damage equals uses[i] with the stack size at 1 after that many uses, and that one more use drops the stack size to 0. The only thing to watch is that the new array stays the same length and order as tools and uses.